The remote-config apply step no longer builds against the current preference and event-bus APIs. The ad picture show count ("advert_show_times") and the Viola config event have to keep reaching their storage and subscribers, because ad frequency and Viola behaviour depend on the values the server sends.

While applying the remote config, the code stores `remoteConfig.getPicShowNum()` through `ConfigPrefs.setConfigLong("advert_show_times", …)`. It then posts the Viola config with `EventBus.getInstance().postViolaConfig(...)`. Neither call fits what these APIs offer now. The pic show count probably comes back as a string, and the bus probably has only a generic `post`. Related call sites are being updated to current names as well: `PersonalPrivacyController.Companion` and the renamed `AmsAdJumpUtil` helpers.

I will store the value with `setConfigString` and not parse it into a long here. Parsing would need a policy for empty or malformed values, and the config layer does not need one. Anything that reads "advert_show_times" still needs a look to confirm it reads a string and copes with values stored earlier as a long. For the event, I keep the same `ViolaConfigWrapper(ViolaConfigHolder.loadConfig(remoteConfig))` payload and send it through the generic `post`. Subscribers should then match on the wrapper type, which I need to check. A test should pin down that after an update, "advert_show_times" holds exactly the server's pic show num, and that Viola subscribers receive one wrapper per update.